Every test should start with the same static state a fresh app process has: no recent click recorded, which would swallow the next taps, and no FileProvider folders cached from an earlier test. Today several test bases and one test class each reset this themselves, with slightly different values, which is duplicated and easy to miss in new tests.

Right now the shared test base clears `Utils.lastClickTime` and FileProvider's `sCache` only at the end of a test, after closing the database. That does nothing for the first test a JVM runs, whatever static values it starts with. It is also skipped if anything earlier in that cleanup throws. The stacker, car and dispatch test bases, and the ship delivery test, each have their own `@Before` doing the same two resets. They use -500 in some places and -1000 in another, and one goes through Robolectric's `ReflectionHelpers` instead of plain reflection.

I'll move the reset to the very start of `startServer`, before the server starts, so every subclass gets it before anything else runs. Then I'll delete the four copies and the imports they leave unused. I'm taking -1000L, which is probably far enough back for any debounce window given that each test's clock starts again. A test worth having is a first test in a fresh class that taps straight away and has its camera file resolved under that test's own storage folder.